When a session expires (erroCode -1) and the automatic re-login with the saved account fails, the app only shows a toast and leaves the user on a screen that can no longer talk to the server. The user should be taken back to the login screen instead, from both fragments and activities.

Right now `relogin()` in BaseFragment builds a `ReloginModelImpl` from `getContext()`. On `onReLoginFailure` it only calls `Toa.showShort(error)`. BaseAppCompatActivity has the same gap. The user sees the error and then stays on a page whose session is dead, so every later request probably fails the same way. The fix is to open `LoginActivity` after the toast. I am keeping the toast so the reason is still shown.

In the fragment the callback arrives asynchronously, so the fragment may already be detached by then. That is why I check `getActivity()` for null and build the Intent from it before calling `startActivity`. The activity version can use `BaseAppCompatActivity.this` directly. I am not clearing the back stack here. Whether the user can press back into the stale screen still needs a look, and so does how `LoginActivity` behaves when it is launched this way. A test should check that a failed re-login starts `LoginActivity`, and that a detached fragment does not crash.